Local books are always written to and read from a fixed "/sdcard/tatatimes/dushu/localbook" path. Many devices mount external storage somewhere else, or expose /sdcard only as a symlink, and a test environment gives each run its own external storage directory. On those setups, imported books, upload files and unpacked EPUB content end up in the wrong place or cannot be created. Local book storage should live under tatatimes/dushu/localbook inside whatever external storage directory the system reports, checked at the moment it is used, so import and reading work on any device and in tests.

Right now the class holds a public static final String LOCAL_BOOK_DIR with a hard-coded "/sdcard/..." path. Every place that touches local book files builds on it: createUploadFile and the batch upload-file creator, getChapterContent when it finds the per-book folder named by the MD5 of the book file's name, the unpack routine that creates targetBookDir, getBookDir, and ensureBookDir, which creates the root. The root is fixed no matter where the platform says external storage lives, and that is the whole problem. Robolectric-based import tests, which set up their books under Environment.getExternalStorageDirectory(), can never line up with a literal /sdcard.

I'll swap the constant for a static method, localBookDir(), that builds a File from android.os.Environment.getExternalStorageDirectory() and "tatatimes/dushu/localbook" and returns its path. A quick alternative would be to keep a static final field and fill it from Environment once, but that value would be computed when the class loads. Under a test runner the external storage directory can differ between test runs while the class stays loaded, and on a device it is better not to freeze a value read before storage is ready. Reading it every time costs almost nothing next to the file I/O around it. I keep the result as a String, not a File, so every call site keeps its existing new File(...) shape and only the reference changes. I'll update the Javadoc on getChapterContent so it names the method and not the old constant.

Because the field is public, other classes in the project might use LOCAL_BOOK_DIR. Removing it breaks them at compile time, which is better than leaving a stale path, but every use still needs to be moved to localBookDir(). The per-book folder naming stays as it is, the MD5 of the book file's name. So getBookDir and the unpack path stay consistent with each other as long as both go through the new method, and the change should keep it that way. Books already unpacked under a literal /sdcard on devices where external storage is somewhere else won't be found afterwards. That is probably fine, since those paths were the broken case anyway.

A test should point external storage at a temp location, write a TXT and a small EPUB there, run the import, and then check that the upload files, the unpacked content folder and the chapter content are all created and read under storage/tatatimes/dushu/localbook. It should also check that ensureBookDir creates that directory when it is missing.